In the More screen, tapping "encourage us" never opens the app market. The screen only launches the market intent when no app can handle it, which is backwards. Users who want to rate the app get nothing. While fixing this, the API-class rename (SeldetixApi → NetApi) needs carrying through this screen as well.

In MoreFragment's click handler, the R.id.encourage_us case builds an intent with ChannelConfigUtil.getMarketIntent(context). It then calls startActivity only when ChannelConfigUtil.isIntentAvailable returns false. On a device with a market app the tap does nothing. On a device without one, startActivity runs with an intent nothing can resolve, which probably throws. The fix is to drop the negation so the intent launches only when something can handle it. When no market exists, the tap stays a silent no-op, which seems acceptable. I'll leave adding a toast for that case for later.

The same file also needs the project-wide rename from SeldetixApi to NetApi. That means the import and the checkVersionV2 call in checkVersion, with the callback unchanged. A test should pin that the market intent starts when it resolves and that startActivity is not called when it doesn't.